The themed result-screen lambdas for kinds 18 and 22 pass their composer straight into ResultComposables.ThemedContainer. That composable now takes the app.runtime.Composer type, so these call sites no longer line up with its signature. They need to compile and behave exactly as before.

In ScreenLambda, two branches call ResultComposables.ThemedContainer(null, composer, 0). The comment says kinds 18 and 22 make the same call. Each branch first checks composer.N(changed & 1, (changed & 3) != 2) and otherwise calls composer.Q(). The composer variable is typed as s_2, since the branch casts `first` to that type. ThemedContainer appears to expect app.runtime.Composer now. This fits the related call sites, which take typed composers such as app.runtime.Composer and runtime.Composer.

The smallest fix is to cast composer to app.runtime.Composer at these two calls. I keep the local typed as s_2 because N and Q are still called on it. Retyping the local would mean checking that app.runtime.Composer exposes those same methods, which still needs a look. The cast assumes the runtime object really is an app.runtime.Composer, so I will probably confirm that s_2 implements it. Otherwise these branches fail with a ClassCastException. A test should render both kinds 18 and 22 through ThemedContainer with a null first argument. It should also check that the skip path still calls Q.